The adapter for the update-required alert dialog still builds and casts to the suffixed nested type UpdateRequired2 inside AppShellConfigurationQuery. The query's nested types now use plain names, so the adapter needs to use UpdateRequired to keep compiling and stay consistent with its sibling adapters.

Right now AlertDialogAdapter's fromJson checks that message and positiveButtonText are non-null. It then returns a new AppShellConfigurationQuery.UpdateRequired2 built from title, message and positiveButtonText. toJson casts its incoming value to UpdateRequired2 before it writes the fields. The sibling adapters are being moved off their suffixed names in the same pass: Settings2, Size2, Reminder2 and SupportedImageRatio2 become the plain names, and the data root becomes Data. So this adapter should construct and cast to UpdateRequired instead. The constructor arguments and their order stay as they are.

This is a pure type-name change with no new logic. The main risk is a mismatch. Whichever adapter or parent field reads the alert dialog probably still casts its result to the old name, so that caller still needs a look. The query class also has to actually declare UpdateRequired with the same three-argument constructor. A round-trip test should pin this down. Parsing an update-required object should yield an UpdateRequired with the same title, message and button text. Serializing that instance should then produce the same JSON without a ClassCastException.